The test for pressing back while track info is being fetched doesn't really check anything. It clicks rows and presses back, but the lookup fails or finishes before back lands. A regression would still pass. The test should make the station answer only after back is pressed: once with a real status and once with a page that has none. Then neither the details nor the failure toast may appear.

Right now backOnGettingTrackInfoDropsTheLookup loops over rows 0 and 2. For each it clicks the row, calls onBackPressed on the latest dialog, and settles the host. Then it asserts that detailsShown is false and that no toast appeared. Nothing controls when the lookup's response arrives. It may already have resolved, or failed for lack of a server, before back is handled. So the assertions hold whether or not back actually drops the lookup. I want the timing to be decided by the test. My plan is to open a ServerSocket on 8639, which I take to be the port the third row's station points at. I'll click row 2, press back, settle, and only then accept the connection, read the request headers up to the blank line, and write an HTTP/1.0 200 reply. I settle again after that, so any late callback gets its chance to show details or a toast.

I'd rather do this than reuse two different rows. Driving one station twice with two bodies covers both outcomes from one controlled source: a real status page read from stubs/feedhost/7.html, and a bare "<html></html>" that should otherwise give the failure toast. The header loop would throw a NullPointerException if the client closed early, which would at least fail loudly. I still need to check that row 2 really targets that port, and that settle() doesn't block waiting for the socket before I accept.